The download click handler on the past-link screen reaches its fragment through short, unclear calls such as f(), j() and s(), and holds the host activity as an unclear r0.e_2 type. This makes the code hard to read and ties it to helpers that the rest of the project is moving away from. It should use the standard AndroidX fragment methods and types, with download behaviour unchanged.

Right now DownloadClickListener shows the "Video downloading is in Progress" toast through fragment.f(). It starts the download with fragment.j() as the context and looks up the notification preference string through task.fragment.s(). It then stores fragment2.f() in a variable typed r0.e_2 and hands it to ProgressPoller. The other fragments are being moved to androidx.fragment.app.Fragment with real lifecycle names and imports such as FragmentActivity. So these calls should become getActivity(), getContext() and getResources(), and the local variable should be typed androidx.fragment.app.FragmentActivity, which means adding that import.

The logic stays as it is. The downloading flag still blocks a second download. The preference still defaults to true. The poller thread still gets the fragment, the activity, downloadId and 1. One thing I still need to check is that ProgressPoller's constructor accepts a FragmentActivity, since it currently takes the r0.e_2 value. Also, getActivity() and getContext() can return null once the fragment is detached, just as the old calls probably could. A test should pin down two things. A second click while downloading only shows the toast. A first click starts DownloadUtil.startDownload with the preference value and launches the poller.